PaywallView is hard to read and maintain. Injection, presenter attach/detach and the background image request all go through short, unclear member names such as `Mortar.c`, `attachView`/`detachView`, `builder.f()`, `picassoCreator.c = true`, `.h(...)` and `.j(...)`. The view should use the readable, public Mortar, presenter and Picasso calls, so that it is clear what it does and stays in step with the presenter's lifecycle API. Behaviour must not change.

Right now the view injects its fields in `init` through `Mortar.c`, skipping this in edit mode. It hands itself to the presenter with `attachView` in `onFinishInflate`, after the Compose binding is set up, and releases itself with `detachView` in `onDetachedFromWindow`. In `onSizeChanged` it builds a Picasso request from `builder.f()`, sets a field `c` to true, applies `h(MemoryPolicy.NO_CACHE)`, forces `RGB_565` and tags the request with `j("PaywallPresenter")`. I can't tell what these members mean from the names alone, so I'll switch to the named calls: `Mortar.inject`, `takeView`/`dropView`, `builder.toUrl()`, `noFade()`, `memoryPolicy(...)` and `tag(...)`. The presenter now extends `BasePresenter`, so `takeView`/`dropView` are probably the lifecycle pair it expects, and I should confirm that. I also need to check that `noFade()` matches what the `c = true` flag did, since I'm reading it as fade suppression.

A wider rewrite is out of scope. The rest stays as it is: the `isInEditMode` guard, the rule that the binding is assigned before the presenter gets the view, the RGB_565 config and the existing callback. A test should check that inflating the view makes the presenter take it and detaching makes the presenter drop it. It should also check that the image request uses no-cache memory policy, RGB_565, no fade and the "PaywallPresenter" tag.